The screen frames reject valid calls to their own event procedures. Handing an exception to the exception handler, or a component, name and argument array to the event-dispatch procedures, fails the frame's argument match, so events like a button click never run. Each frame should accept exactly the argument shapes these procedures take, on every screen, so dispatch reaches the handlers and the app works.

In each screen's frame, match1 for selector 13 accepts only an instance of the screen class. Probably that is the exception-handling procedure, which takes a thrown exception, so any real exception is turned away with -786431. In match4, selector 14 expects the screen, then a Component, then a String in the fourth position. Selector 15 expects the screen, a Component and a String, and leaves the fourth argument unchecked. Neither matches what the dispatch procedures receive. dispatchEvent is given a Component, a String, a third value and an Object[] of arguments. dispatchGenericEvent is given a Component, a String, a truth value and an Object[]. So the type checks are shifted by one position and start from the wrong first type.

I will fix the frames themselves rather than loosen the callers. Selector 13 joins the plain cases that store value1 without a check. Selectors 14 and 15 check Component, String and Object[] in positions one, two and four. Selector 15 stores its third value, the truth value, unchecked. The failure codes keep their per-position meaning. The same change goes into share_news, Nepali_Taja_khabar and Main_Browser. A test should assert that match1 and match4 return 0 for realistic arguments, and that apply4 on dispatchEvent for the home button's Click returns true and moves to Main.